The fragment members injectors, InvocationListFragment's among them, take their view model factory and session through the project's own ContextProvider type. They should accept the standard javax.inject Provider instead. That way the injectors line up with standard dependency-injection wiring and callers do not need the custom type.

Right now InvocationListFragment_MembersInjector stores a ContextProvider<MobileShopViewModelFactory> in its viewModelFactoryProvider field. It takes that type in its constructor and in the static create method. The same pattern repeats across the other fragment injectors, including the ones that also hold a MobileShopSession provider, such as ReceiptFragment and CustomerDataFragment. I want these to depend on javax.inject.Provider, not on app.core.ContextProvider. I am keeping the MarkerType interface as it is, because only the provider type is the problem.

The change itself is mechanical. I swap the import and retype the field, the constructor parameter and the create parameter. The field name and how it is assigned stay the same. The code that calls create or these constructors probably still passes ContextProvider instances, so each call site needs a look, unless ContextProvider already implements Provider. A compile of the whole module is the real check. A small test should confirm that create accepts a plain Provider and that injection sets viewModelFactoryProvider from it.